The local database cache behind DBManager has no test coverage for three things the app relies on. Teams saved with a trip must keep their members, and those members must be readable as users. Tasks must come back for one location task, ordered by their sequence number, and deleting a mix of stored and never-stored tasks must work. Saved materials must be searchable by part of their title, in a stable order, and deletable by local key. I want a regression test covering these three behaviours, because a silent break here loses trip or collection data offline.

ServiceTest already exercises some DBManager paths: the existing use-jammer test saves twice under the same id and checks that one row remains. Team, task and material caching have no test at all, even though screens read them back through getTeamDetailById, getUserById, getAllTaskesByLocationTaskId and queryByTitleWithSort. The only change I plan is one more test method plus small builders in this class. Production code stays untouched unless the test turns up a real fault.

For teams, I build a trip with the existing trip(...) helper and attach two TeamInfoBean objects, one with two members and one with one. I save it through saveTeamsInTrip. Then I check that team 5451 comes back with two entries in hasMembers, and that member 1452 can be fetched on its own by getUserById with the right firstName. That pins both the team-to-member relation and the fact that members are written as standalone users, not only nested.

For tasks, I clear the TaskBean table through DBHelper's session first, so leftovers from other tests cannot change the counts. I save three tasks: two for location task 3001, inserted with seq 2 before seq 1, and one for 3002. Inserting out of order is deliberate. Reading back 3001 must give "gate" then "bridge", which shows the query sorts by seq and filters out 3002, rather than just returning rows in insertion order. Then I pass deleteTaskBeans a list holding one stored task and one that was never saved. The edge case is that the unstored bean has no key. Afterwards the passed-in list holds one entry and only "bridge" remains for 3001. I still need to read deleteTaskBeans to confirm why the caller's list ends with one element. It probably changes the list it is given, and I want that side effect pinned, since callers may depend on it.

For materials, I call getAllMaterialLibrary once before saving. Its exact role in setup is unclear to me, and I should check what it does. Then I save three CollectionLibraryBean rows: two with "Harbour" in the title and different dates, one without. queryByTitleWithSort("Harbour") must return exactly the two harbour items, "Harbour night" before "Harbour walk". Night has the later date and also sorts first alphabetically, so this order holds whether the sort is newest-first or by title. I accept that ambiguity and do not claim which key is used. Then deleteMaterial on the first result's local key must return true, and the same query must then return one item.

The builders team, member and task set only the fields the assertions need: id and members, id and firstName, and location id, seq and description. They are static and private, next to the existing jammer helper. New imports are TaskBean, TeamInfoBean, UserInfoBean and CollectionLibraryBean. I also need to confirm that Arrays, ArrayList, List and Date are already imported, and add any that are missing.

Taken together, the test pins member persistence and lookup, per-location filtering and seq ordering of tasks, how deletion handles keyless beans, substring title search that excludes unrelated titles, and the boolean result of material deletion. One risk is shared state. The team and material tables are not cleared first, so I pick ids and titles unlikely to collide with other tests, and the harbour assertions count only matching titles.